The signup observer in the register dashboard is a plain Kotlin function type, so it cannot be registered directly as a LiveData observer for signup states. Also, when signup moves on to the additional-data screen, the navigation contract JSON is passed bare rather than under the navigation key the target screen probably expects. Both need fixing so the flow works end to end.

Today RegisterDashboardSignupObserver extends Lambda and implements (ApiResult<*>) -> Unit. Its invoke shows the loader on Empty, ignores unmatched states including a plain Failure, and in one branch builds an intent for RegisterProviderAdditionalDataActivity through NavigationHelper.createIntent, passing contract.toJSON() directly as the extras argument. Since the class is not an androidx Observer, the activity cannot hand it to LiveData.observe as it is. I will implement Observer<ApiResult<*>> and make onChanged delegate straight to invoke. That keeps all the state handling in one place and lets existing callers keep calling invoke. I prefer this to wrapping it in a lambda at each call site. The sibling observers and handlers get the same treatment, and the handlers typed on ApiResult<Any> need an unchecked cast.

For navigation I will wrap the JSON as mapOf("KEY_NAVIGATION" to contract.toJSON()). The receiving activity probably reads its contract from that key, but I still need to check it and confirm that createIntent accepts a map. A test should check two things: that onChanged gives the same result as invoke for each state, and that the intent extras carry the contract under KEY_NAVIGATION.